In SelectStaffActivity, the field that holds the enterprise ID is named `userId`, even though it is loaded from `AppPreferences.getEnterpId()` and its comment says 企业ID. Anyone reading the add-manager, add-executive and add-CEO calls is led to think a user's ID is being sent. Rename the field so its name matches what it holds. This matters because other screens in the project use `userId` for real user IDs. Behaviour must not change: the same value goes to the same API calls.

Today the activity reads `AppPreferences.getInstance().getEnterpId()` into a field called `userId`. It then passes that field as the first argument to `ApiManager.editManager`, `editExecutives` and `addCeo`. The comment beside the field already says it is the enterprise ID, so only the identifier is wrong. Elsewhere in the codebase `userId` comes from `getUserId()`, for example in MyCollectionActivity. That makes the mislabel here easy to misread as a real user ID and easy to copy by mistake.

The fix is a plain rename to `enterpId`. That name follows the getter it is loaded from, which keeps it consistent with how the preference is exposed. I'm not adding a local variable or re-reading the preference at each call site. Reading it once in the init method and keeping it in a field is how the activity already works, and changing that would bring in behaviour questions that don't belong in a rename. This rename is one of several naming cleanups across the project: other activities have callback fields and methods renamed to match what they actually hold or do.

The rename touches the declaration, the assignment, and the three API calls. It is a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for any other use of `userId`, since a leftover reference would simply fail to compile. There is no behaviour to test beyond a build. If a test exists, it should check that the three member-adding calls still receive the value from `getEnterpId()`.